The new Savings screen needs a range selector and pull to refresh, but the savings view model lets the UI only read the selected range and the syncing state. It offers no way to change the range or start a sync that the screen can show.

Today SavingsViewModel keeps the range in a private selectedRangeFlow that starts at SavingsRange.ALL. The overview is built from it with stateIn, using WhileSubscribed(5_000L) and an empty SavingsOverview as the initial value. isSyncingFlow is internal. So a composable like AmountScreen can collect savingsOverview, selectedRange and isSyncing, but it cannot act on them. I add setRange, which writes the chosen range into selectedRangeFlow. The derived overview should then recompute on its own, with no separate reload.

For refresh I hand off to the existing SyncRunner, passing the view model, rather than writing a new coroutine here. That runner probably flips isSyncingFlow around the sync, which is why that flow is internal. I still need to check how it launches work and that it always resets the flag. Tests should check that setRange updates selectedRange and what the overview emits, and that isSyncing goes true during refresh and back to false afterwards.